The enum for the two speaker-separation ONNX models (segmentation and embedding) is called ProfileList, and its constants are PROFILES and DEFAULT_PROFILE. These names say nothing about diarization and read like user profiles. Give the type and its constants names that say what they hold, so the download, service and settings code reads clearly.

In this file, loadModelOptionsFlow builds a flat list of every downloadable model by concatenating ModelOption.values(), ProfileList.values() and ModelVariant.values(). It hands that list to CacheUsageLoader, which returns a Triple of model sizes, free bytes and per-label download bytes. The enum itself holds only SEGMENTATION and EMBEDDING, each with a file name, a size and a label resource. It has nothing to do with profiles, so the name misleads anyone who reads the service's diarize path or the settings UI. I'm renaming the type to DiarizationModel and its constants to ALL and DEFAULT, rather than adding an alias, so the old misleading name doesn't live on beside the new one.

Behaviour must not change. The enum constant names stay the same, so the name() string that MixedActionLambda puts in the download intent, and the id() matching in TranscriptionService, still resolve as before. Every reference must move together: the import and values() call here, ActionRunner's field and constructor, dispatchModel's instanceof check, the service's download list and diarize loop, and the settings composable that sums sizeBytes and checks isDownloaded. A test should confirm that the list still holds both diarization models in the same order, and that a download intent carrying "SEGMENTATION" or "EMBEDDING" still enqueues the right model.